The layout code refers to its shared arrangement constants and helpers through a class whose name, cx0, says nothing about what it holds. The same holder is used in many places: UiHelpers, the mouse pad and label composables, the lambda dispatcher, and the direction pad and rocker layouts. Anyone reading a column or row setup has to look the class up to learn that `cx0.c` or `cx0.e` is an arrangement. The holder should carry a descriptive name, and every caller should use it. Layout behaviour must stay exactly the same.

In UiHelpers the column and row setups take their arrangement from static fields on cx0. `cx0.c` is typed as a VerticalArrangement and passed to `ColumnKt.a`. `cx0.a` is typed as a HorizontalArrangement and passed to `RowKt.a`. `cx0.e` goes straight into `RowKt.a` for the navigation row and the control row. Other callers use the same class for more than fields: the LabeledIcon code calls `cx0.w` to paint a modifier, and the dispatcher calls `cx0.d`. So the class is a grab-bag of layout helpers, and its name hides that. The local variable names do not help either. A VerticalArrangement is stored in a variable called `horizontal`, which makes it even harder to see at a glance what is being passed.

I plan to rename the class itself to Arrangements rather than add a wrapper or alias. A wrapper would leave two names for the same fields, and callers would drift between them. A rename changes only the reference, so every field and method reads as before. The members keep their short names (a, c, e, d, w). Renaming them would reach much further, so I am leaving that for later. I am also not touching local names such as `horizontal` and `bottom` for now, so that this step stays purely a reference change.

Every user of cx0 has to move together, or the build breaks. That includes UiHelpers, the Kotlin composables (LabeledIcon, MousePad, MouseWheelHint, TitledTextBlock), ComposeLambdaDispatcher, Outline.directionPad and Rocker.keys, and the class declaration itself. There are probably more callers elsewhere, so I will search the whole project for the old name, including imports and any Kotlin call sites. The Java and Kotlin files both call the same static members, so the new class must keep them static and keep their signatures unchanged.

There is no new logic to test. The key check is that the project compiles with no remaining reference to the old name. Beyond that, an existing UI or screenshot test over the mouse pad and the direction-pad and rocker layouts should show the same arrangement as before. In particular, the rows built with `Arrangements.e` and the columns built with `Arrangements.c` should still space their children the same way.